The scrolling message banner draws wrongly. Where it should limit drawing to the banner strip, it paints ovals instead. In low-res mode its black background shows up as an outline, not a solid bar. I want a solid black band, with the text confined to the band.

Inside the branch where there is no active dialog or it has no primarySoftKey, the draw code calls g.fillOval twice. The first call covers the whole screen and the second covers the text area. The intent is clearly to set a clipping rectangle: first reset it to the full screen, then narrow it to ax, ay, aw, rowHeight so the scrolling text at scrollPos is cut off at the band edges. The low-res background has a similar mix-up. It calls setLineWidth(0) and then drawRect, but the 0 is meant as the colour black and the rectangle is meant to be filled. The same wrong pairings appear in the sibling ticker and box classes, so these are mislabelled graphics calls, not a design choice.

I will use setClip for both oval calls, setColor(0) for the width call and fillRect for the rectangle. The high-res Bubble.drawFrame path keeps its current call. Its frame is drawn after the full-screen clip and before the clip narrows. The same fix has to go into the other banner, ticker and panel renderers. A test should show that text painted at a negative scroll offset does not draw outside the band, and that the low-res band is fully black.